WeatherForecast is built on the unclear base type l0, the marker interface h6, and a constructor that checks for m and calls k0(). Make it a normal Realm model using the standard Realm base class and proxy context injection, consistent with the other booking models.

Today WeatherForecast extends l0 and implements JsonConvertible and h6. Its constructor checks whether this is an m and, if so, calls k0() so that a proxy gets its object context. None of those names says what it does. I am moving the class onto io.realm's RealmObject, checking for RealmObjectProxy and calling realm$injectObjectContext(), the same pattern I am applying to Wdc, Ancillary, AirportSecurity and the seat models. The JsonConvertible contract and the private fields stay as they are.

For the proxy interface I am importing WeatherForecastRealmProxyInterface from app.realm.proxy. Most sibling models instead use the io.realm.com_alretix_..._RealmProxyInterface form, so this import probably needs a check against what Realm's annotation processor actually generates for this class. A test should confirm two things: an unmanaged WeatherForecast still constructs without error, and a managed instance read back from Realm has its context injected and returns its Date field correctly.